The settings screen's binding only exposes the root of fragment_settings. The toolbar and the list inside that layout cannot be reached from code. The new settings fragment needs both. The toolbar's navigation button has to close the screen, and the list has to show the settings rows (headers, links, switches). Make the toolbar and the settings list available on the settings binding so the fragment can wire them up.

Today FragmentSettingsBinding calls mapBindings with a count of 1 and no id table. It clears the root's tag and sets the root tag, so nothing below the root is captured. The settings fragment I'm writing calls binding.toolbar.setNavigationOnClickListener to finish the activity and binding.recyclerView.bind(...) with a SettingsListAdapter. Neither compiles against the current class. The layout probably already has views with ids settings_toolbar and settings_recycler_view. I still need to check that, because the R.id references fail otherwise.

I'll follow the usual data-binding shape. A static SparseIntArray maps R.id.settings_toolbar to slot 1 and R.id.settings_recycler_view to slot 2. mapBindings is called with 3 slots. The public constructor delegates to a private one that takes the bindings array. That lets the final fields toolbar (MaterialToolbar) and recyclerView (RecyclerView) be assigned from the array after super(). That is simpler than holding the array in a field. There are still no variables, so the local-field count passed to super stays 0. The root's tag is still cleared before setRootTag. The casts must match the real widget types in the layout. If the toolbar is a plain Toolbar there, the MaterialToolbar cast fails at inflate time. A test should inflate fragment_settings through DataBindingUtil and check that both fields are non-null and of the expected types.